The ad wrapper refers to the same thing under two names in places: the AdMob app-open loader is called by a name that does not match its class, and a globals holder carries a launch helper that only forwards to the coroutine launcher. Each should have one clear name, with behaviour unchanged.

In SwitchedLambda, open-ad loaders are cached per network in the executorHolder.adsByNetwork HashMap. On a miss, ADMOB gets an AdmobOpenAdLoader built from the holder's activity and the ad unit id, and every other network gets an AppOpenAdController. The AdMob class now goes by AppOpenAdManager, so I construct that with the same two arguments and fix the comment to match. I should confirm that AppOpenAdManager still implements OpenAdLoader and keeps the (Activity, String) constructor. Otherwise the cast and the cache break.

I could keep a thin alias under the old name, but that is the same kind of duplication as AppGlobals.launch, which only forwards to CoroutineLauncher.launch. I am dropping that forwarder, and MyFirebaseMessagingService now calls CoroutineLauncher.launch directly with the same arguments. Any other users of either old name still need a search. A test should check three things: an ADMOB request yields the AdMob manager, a repeat request returns the cached instance, and other networks still get AppOpenAdController.